The view binding classes in this module look up child views through several different local helpers: `viewutils.ViewFinder`, `views.ViewLookup`, `views.ViewFinder.find` and `Bindings.ViewFinder`. They all do the same job under different names. This is confusing, and each helper has to be kept in the build. Every binding class should look up its child views through the standard AndroidX view binding call. The result should be one consistent lookup. Binding behavior, including the error reporting for missing views, should not change.

In the filter form binding, `bind` walks a chain of nested null checks. It sets `i` to each id (check box, edit text, icon view, radio group, text label) before looking the view up with `ViewFinder.findChildViewById` from `viewutils`. When a lookup returns null, the code falls through and reports `i`. The root view is cast directly to `LinearLayout` as `contentLayout` and passed twice to the constructor. The other binding classes use the same or differently named helpers with the same signature: a root view plus an id, returning the child or null. `androidx.viewbinding.ViewBindings.findChildViewById` has exactly that contract. So I can swap the import and the qualifier and leave everything else alone.

I am choosing the shared AndroidX call over standardizing on one of the local helpers. It is the library that generated bindings expect, and it removes the reason to keep custom finders around. In this file I keep the nesting, the order of lookups, the `i` bookkeeping and the casts exactly as they are. That way a missing view still reports the same id, and a wrong view type still fails at the cast. Other files also have to change: `FormBinding`, `ItemCheckBinding`, `ThumbnailRowBinding`, `FlexImageBinding` and probably more. Whether the old helper classes can then be deleted still needs a look. The build also needs the viewbinding artifact on the classpath, which I should check. A test should inflate `filter_form`, bind it, and assert that each field is non-null. A second test should remove one child, such as `radio_group`, and assert that the reported id matches it.